The adapter and the fragments that host view models declare their lazy view-model holders with an unreadable type name, a1_2. Readers cannot tell what these fields are. The type should carry a descriptive name everywhere it is used, so that view-model access reads clearly.

In CustomersAdapter, the bind path checks whether the position equals the size of the customersFlow list. If it does not, it reads the fragment's customersViewModel$delegate into a local typed as androidx.lifecycle.a1_2. It then calls getValue on that local and casts the result to CustomersFragmentViewModel to work out the row shape. The field is clearly a lazy holder that builds the view model on first getValue, but the name a1_2 hides that. The same type appears in many fragments and in one activity, and in SubmitIssueActivity it is built directly from a class reference and three producers.

I am renaming the type to ViewModelLazy. This means updating every import, field and local that uses it: in the adapter, in CustomersFragment and its other holders, and in each host class. A partial rename would not compile. Adding a wrapper or alias instead would leave two names for the same thing. Behaviour must not change. The adapter keeps the same size check, the same getValue calls and the same shape codes, so existing adapter tests should still pass, and a compile of all callers is the main check.